Offline playback records are inconsistent. Each saved record's start time is the moment of the latest offline countdown, but its viewTime is cumulative for the whole session, so the reported span doesn't match the watched time. The start time should mark the beginning of the session.

Right now startOfflineTimer in PBRoomActivity stops any existing offline timer and then overwrites startTime with the current time on every call. It then starts a 120-second countdown through ServerTime.observeCountDown, and the result is saved locally via submitPlaybackDto. The comment says the local-save observer restarts the countdown the same way. That means every restart moves startTime forward, while viewTime keeps growing across restarts. A record saved late in a session therefore pairs a recent start with a long duration, and the two disagree.

I'll only assign startTime when it is still null, so the first offline run anchors the session. That is less invasive than resetting viewTime on each run, which would split one session into pieces. I still need to check where startTime is initialised or cleared: on entering the room or switching playback, it probably has to go back to null, and if the online timer shares startTime, the first timer to run would set it. A test should restart the offline timer several times and assert startTime stays at the first value.